The main screen's user-info callback no longer builds. The shared app-state store and the preferences helper it calls have been moved under new names across the base library, and the login observers and the common and comment utilities are moving with them. This observer still points at the old class names and the old VIP accessor. It needs to follow the new names so the project compiles again. Nothing the user sees should change: the logging, the pay-screen routing, the loading reset and the funnel reports must all behave exactly as they do now.

Today MainUserInfoObserver reads its user state through AppStatusStore and the stored VIP type through SpConfig. It logs isHadIsVip() beside the response's own isVip. When result.code is 1 it refreshes the VIP button. It then takes the VIP flag and userPoints from the store's user bean, not from the response. If the user is not VIP and has no points, it opens VipPayV2Activity. On the guide path only, that step also sets subscribe mode, writes the GUIDE_ENTER fromType into frontTag and saves the bean. Next it clears loading, but only on code 1. If the user is VIP, it reports the funnel events and reads SP_KEY_USER_VIP_TYPE through SpConfig.getPrefs(), defaulting to 0. A stored type other than 5 leads to funnelId2033.

The need is purely mechanical. The store now lives as AppStateManager, and the preferences accessor this file uses now sits on RegionUtils2. The login observers and CommonUtils are already switching to those names. Left alone, this file stops compiling. I'll swap the imports and every call site. That covers the two log and check reads, the points read, the frontTag write with its saveUserBean, and the final VIP check. The prefs lookup for the VIP type goes through RegionUtils2.

One choice needs care. CommentManager still calls AppStateManager.isHadIsVip(), so that accessor probably still exists next to isVip(). I'll use isVip() here, but first I need to confirm the two return the same thing. If isVip() were, say, derived from a different field, the pay-screen gate and the funnel branch would quietly change. I also need to check that RegionUtils2.getPrefs() opens the same SharedPreferences file SpConfig.getPrefs() did. If it doesn't, the stored VIP type would read as the default 0, and funnelId2033 would fire for every VIP. SpConfig is still referenced elsewhere, for example isUserLocationEnabled in CommentManager, so I'm not removing it. I'm only dropping the import from this file.

The edge cases to keep are the existing ones. The error branch still leaves loading untouched. The response's isVip stays log-only. Zero and negative points both count as no points, and only the guide path saves the tag. A test should cover four things. A non-VIP user with zero points on the guide path opens the pay screen with subscribe mode on and frontTag saved. A VIP user with a stored type of 5 skips funnelId2033, while a missing key does not skip it. A response with a non-1 code leaves loading as it was. Beyond this file, the remaining references to the old store across the project still need a sweep so the build is whole.